When a package scan request has a download link that fails, getFilesToScan still returns the temp directory once it has been chosen. Callers then scan a partial set of files without knowing it. Any failure, a failed download included, should give no folder at all.

In GitPackageConnectorImpl.getFilesToScan, directory starts as null and gets set to the temp directory partway through the try block. The catch only logs "Error clone package" with a warning, then control reaches the final return of directory. So whether a download failure returns null or a half-filled folder depends only on where the exception happens. The existing comment even admits that callers may get a partial set of files. I want one rule: any exception means null. Returning null from the catch does this most directly. The alternative is to reset directory in the catch, but a plain return makes the intent clearer. The comment has to change to match.

The test points user.home at the temp dir, as its neighbour packageRequestKeepsTheHomeNpmSettings does, and restores it in a finally block. It builds a DownloadLinkAndFileName whose link is a file URI for a missing missing.tgz, named lib-1.0.tgz. It then asserts that the manager's getFilesToScan returns null. This probably assumes the manager passes the connector's null through unchanged, which I still need to check.